The undo stack, and the text editing code around it, is full of casts that do nothing. Values from getObjValue, getParObj, getDocObj, getObj and similar accessors are cast to Obj, ParObj or DocObj even though the accessors already return those types. The casts make the code noisy and produce redundant-cast warnings, and they hide the few casts that actually narrow a type. I want the casts that add nothing gone, the ones that really narrow a type kept, and undo, redo and formatting behaviour left exactly as it is.

In UndoStack, the property-change paths fetch format objects and paragraphs through accessors and wrap each call in a cast. Each chrfmt branch casts getObjValue("chrfmt") to Obj. Each parfmt branch casts getParObj() or getObjValue("parfmt"). The docfmt branch casts getDocObj().getObjValue("docfmt"). The same pattern shows up in the undo-apply code, in the code that records the old format before a change in two nearly identical blocks, and in the font-format loop further down. Every one of these casts is an identity: getObjValue gives back an Obj and getParObj gives back a ParObj, so the target type is already the static type.

Nothing is broken at runtime. The cost is readability and warnings. Among all the identity casts, the reader loses sight of the casts that matter, so I want to keep those visible. Casting the result of (DLLBufable)o.getHead() to Obj stays, because getHead is on the buffer interface and its result does need narrowing. Casting getObjValue("parfmt.tabdefs") to ObjVect stays, because that is a real downcast to a subtype. So does the Obj cast around tabdefs.getSubObjs().objAt(...). I only drop a cast when the expression's declared type already equals the target. That is a purely mechanical check, and it means behaviour cannot change: an identity cast never throws and never picks a different overload.

I could also rework the duplicated old-format capture blocks into one helper. That would mix a behavioural refactor into what should be a no-op cleanup, so I leave that structure alone. I also don't want to loosen local variable types to avoid casts. The fix is to remove the cast, not to change the declarations.

The same cleanup applies to the other code that uses these accessors. That covers CharSelection's remove and its holder walk via getNextText and getNextLeaf, the ruler handling in TextobjTPanel, tab lookup in TextobjHolder, CharPoint construction in ParaHolder and CharBlock, and metric lookup in TabHolder. All of them follow the same pattern with the same accessors, so doing them together keeps the codebase consistent. One edge case is where a cast sits inside a longer chain, such as ((DocObj)txtobj.getCaret().getDocObj()).getObjValue(...) in TextobjTPanel. There I have to confirm that the inner accessor really returns DocObj before I remove the parentheses, or the chained call would stop resolving. Where an accessor's declared return type isn't narrow enough, the cast has to stay, and the compiler will tell me.

For verification, the main check is that everything still compiles with no new errors and fewer redundant-cast warnings. Since the change is meant to be behaviour-neutral, a test should pin down a full round trip through UndoStack. Apply chrfmt, parfmt and docfmt property changes across a multi-paragraph selection, undo and redo each one, and check that the format objects end up identical to the originals. It should also exercise a tabdef change and a picture format, so that the casts I kept still work on their paths.